The confirm-signup screen no longer lines up with the rest of the signup flow. It still reads and writes signup fields that the shared signup data object does not carry, calls signup view-model methods by names the view model does not offer, and reaches the host activity through an accessor the sibling signup fragments have stopped using. The screen needs to work against the current signup data fields and the current registration calls, for all four signup types, so that the final signup step builds and submits correctly again.

Right now ConfirmSignupFragment is written against an older shape of SignupData. It prefills the name box from fullName and the job-title box from jobTitle. It writes them back the same way in submitSignup, where firstName and lastName are split from fullName. It reads mspToken and googleIdToken for the 400 and 300 paths. It dispatches to signupBasic, signupMsp, signupGoogle and signupPlg on signupViewModel. It also calls activityOrNull for back navigation and for finishing on retry. SignupData now carries idToken, appleIdToken and userId, so these references no longer resolve.

The fix is to point each use at what SignupData and the view model expose now. For the name field that is userId, and for the job-title field it is countryCode. Those names are unclear for what the boxes hold, and I am not judging whether they fit; I am only matching the fields that exist. Member prefill in the observer moves the same way: getFullName goes into userId and the member title into countryCode. The email, phone and isOwner assignments stay as they are. The firstName/lastName split keeps its order and simply reads userId after it is assigned. The comment next to it still says fullName, which is worth tidying.

For dispatch, 100 goes to registerWithVerificationCode2 with the same argument order as before. 400 goes to registerByApple and passes appleIdToken where mspToken used to be. 300 goes to registerByGoogle with idToken in place of googleIdToken. 200 goes to registerWithToken2. I keep the existing when on signupType rather than reshaping it. Any value other than 100, 200, 300 or 400 still submits nothing, and the 200 branch still unwraps password and accountId with !!, so both must be set for that type. The view-model signatures still need a check so that the argument positions line up.

submitSignup writes the typed password into data.password, so SignupData needs that property. It is a plain nullable String that is set on this last screen and sent from here. It is deliberately left out of the parcel, and the readFromParcel/writeToParcel order stays untouched. Because it is not parceled, a process restore loses it. That is acceptable, since it is read back from mPwdView at submit time anyway.

For the activity accessor I switch to hostActivity. SingleOrgSignupFragment is moving from getHostActivity() to hostActivity in the same pass, so the fragments should all use the one property on BaseSignupFragment. It applies to onNavigationClick and to onSignupRetry, which finishes the host activity rather than re-running signup. Other BaseSignupFragment subclasses probably need the same sweep.

A test should drive submitSignup for each of the four signupType values and assert that the matching view-model method is called with userId, countryCode, the split first and last names, the password, and the right token: appleIdToken for 400 and idToken for 300. It should also check that an unknown type calls nothing. A second test should cover prefill. A member-supplied name and title should end up in the name and job-title edits, and the name length filter should take the larger of the prefilled length and name_max_length. Finally, a test should check that onSignupRetry finishes the host activity.